Taking a photo or video with a drop's lens from the drop detail screen leaves the user on the detail, so the captured media never appears. A successful capture should open the capture result preview with that media, marked as video or image, and tied to the lens, lens group, drop and component the user chose. A closed or failed capture should simply stay on the detail. The detail screen also has to build and behave correctly against the reworked review, analytics, repository, list-mapping and dependency-injection code it relies on, with lens and lens-group ids kept in their right places.

Today `ZenriTorFragment` registers the image-capture launcher in `onCreate` and passes the result to `viewModel.onImageCaptured(it)`, then does nothing with the outcome. Nothing moves the user forward, so after a capture the detail stays in front. The lens click handler stores the lens group, lens and component ids in the view model and its `SavedStateHandle` so they survive process death while the camera is open. The capture result screen needs exactly those ids and the drop id, plus the media uri and its type.

I want the view model to decide where a capture leads and return `NavDirections?`. The fragment then only calls `findNavController().navigate` when it gets a non-null direction. The other route would be to inspect the result type in the fragment and build the action there. That puts `CaptureResult` subtypes, the video-or-image choice and the id lookups into view code. Keeping it in the view model means one small function can be tested without a fragment, and the ids the view model already holds go straight into the action. Only a success yields a direction. A video success maps to `MimeType.VIDEO` and any other success to `MimeType.IMAGE`. Anything else returns null, so the fragment leaves the user where they are.

The lens click lambda takes its ids positionally, and the order matters. I am writing it as lensId, lensGroupId, componentId. Before that goes in, I need to check that whoever invokes `onLensClick` passes them in that order. A silent swap would send the wrong ids both to the capture request and to the result screen, and nothing would crash. The view model fields the fragment reaches into through `viewModel.apply` (the repository, the analytics manager, the drop id) have to be visible to the fragment, not private.

The rest of the file has to follow its dependencies. The fragment moves from `Fragment` to `ComponentFragment` and implements `inject` by casting the component to `ZenriTorInjector`. It keeps `@AndroidEntryPoint`, so I should probably confirm the fields are not injected twice. `ReviewUseCase` now comes from the `review` package, and the shared preferences live at `sessionStore.preferences`. The detail resource exposes its drop as `data`. The two tracking calls become `trackSelectContent` and `trackScreenView`, still guarded so they are skipped while the detail is null. The adapter argument is now `listMapper`.

Two things stay as they are. The `dropsViewed` counter is only written when `savedInstanceState` is null, so recreation does not count the same view twice. The launcher is still registered in `onCreate`, before the fragment starts.

Tests should cover a video success giving a direction with the video mime type and the stored lens, lens group, drop and component ids in their proper slots. They should also cover a photo success giving the image type, and a non-success result giving null so no navigation happens. A fragment-level test should check that the first lens click argument ends up as the lens id, not the group id. Another should check that the view counter goes up by one on a fresh creation and not on a restore.